The flag on the snack game scene that gates touch input and delayed snack actions is called `active`, which hides what it actually tracks: probably whether the scene is on screen. Readers misjudge when snack events fire. It needs a clearer name, with no change in behaviour.

In this runnable, mode 0 and the default branch both fetch `view.gameState`. If the scene is non-null and its `active` flag is set, they call `AdEnums.dispatchToMain` on `scene.game`, with 35 for mode 0 and 19 otherwise, and return. The logic is sound. The trouble is that "active" reads like a lifecycle or running state, while the flag is probably raised and lowered with the scene's visibility. I am renaming the field to `visible` rather than adding a second flag or wrapping it in a method. A second flag could drift out of sync with the first, and a plain rename keeps every check exactly as it is.

Every reader has to move together: both checks here, the two sector-change checks in `TouchWheelView`, and the plate touch handler in `SnackPlateView`. Wherever the scene sets the field also needs a look. The null guard stays as it is. A test should confirm that a null or hidden scene dispatches nothing, and that a visible one dispatches 35 or 19 according to mode.